The test host can grant or deny ordinary runtime permission dialogs, but it cannot handle the special-access checks that send the user to a system settings screen. These cover drawing over other apps, modifying system settings, installing unknown apps, notifications and all-files access. When a test "grants" one of these, the settings screen opens and closes, yet the app still reads the capability as off. Every special check therefore reports "未授权" no matter what the test does. A grant in the host should leave the app actually holding the capability, so tests can cover both outcomes of these checks.

Right now, when the host answers "grant" or "deny", it drains each activity started for result from the ShadowActivity. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from the intent, defaulting to an empty array, and builds the results from that list. For a runtime permission request that is the whole job. A special-access check is different: the plugin starts a Settings action intent such as ACTION_MANAGE_OVERLAY_PERMISSION and then probably re-reads the system state when it gets the result back. That intent carries no permission names, so nothing in Robolectric changes. When the plugin asks again, the shadows still return their defaults, and the answer is denied even when the step was "grant".

The fix is to act as the person on that screen. When grant is true, before building the result for each started screen, I look at the intent's action and flip the matching shadow. Overlay uses ShadowSettings.setCanDrawOverlays. Write settings and all-files access set their AppOpsManager op (OPSTR_WRITE_SETTINGS, OPSTR_MANAGE_EXTERNAL_STORAGE) to MODE_ALLOWED for the app's uid and package. Unknown sources uses the ShadowPackageManager's setCanRequestPackageInstalls. Notifications use the NotificationManager shadow's setNotificationsEnabled. I put this in one private helper keyed on the action string and leave other actions untouched.

I could instead grant these as named permissions through the application shadow. But Android does not answer these questions from the permission list. It answers from app-ops, settings and the package manager, so changing the state those APIs read is what makes the plugin's own re-check pass. Deny leaves everything alone, which matches a person backing out of the screen.

All-files access has a catch. Environment.isExternalStorageManager looks at the shared storage directory, and Robolectric probably has none by default, so the app-op alone might not be enough. In init I register an external dir through ShadowEnvironment.addExternalDir so that check has storage to consider. I still need to confirm this against the Robolectric version in use. The same goes for whether the plugin's other special checks match these exact actions, for example whether the notification check opens ACTION_APP_NOTIFICATION_SETTINGS or some other screen. Any mismatch would silently stay denied.

A test should pin down the overlay round trip. Calling checkSystemAlertWindow opens a screen with ACTION_MANAGE_OVERLAY_PERMISSION and gives no callback until the host answers. Deny yields the denied JSON. A second call with grant yields the granted JSON, and Settings.canDrawOverlays on the app is then true. Plain runtime checks should keep working alongside this, including the case where a permission already held is answered with nothing asked. So should the partly granted storage group, where a single grant still leaves the result denied.